On the club detail page, the share flow reaches into a topic's resource list through an explicit cast to the resource entity. The reply-divider method also takes a parameter named as though true meant "visible", when true actually means the list is empty and the divider is hidden. Both mislead readers. The cast should go and the parameter name should match what it means, with no change in behaviour.

When a share dialog is built for a zatan with no text content, the page takes the small image from the first resource, casting `zatan.getResourceList().get(0)` to `WcmCmsTopicResource`. The cast is only needed if the list's element type isn't declared, so I'm probably making `getResourceList()` on `WcmCmsTopic` return a properly typed list. Then the cast and the `WcmCmsTopicResource` import in this file can go. I still need to check the entity's declaration and any other callers that cast the same way. The null and empty checks before `get(0)` stay as they are.

`setReplyLineStatus(boolean isVis)` shows the `replyLine` view when the argument is false and hides it when it is true. The doc comment already says true means there is nothing to show, so the name `isVis` reads backwards. I'm renaming it to `isEmpty` and leaving the logic alone, which is clearer than flipping the condition and then hunting down every caller. A test should confirm the divider is GONE for true and VISIBLE for false, and that a zatan without content still shares the first resource's small image.